In the password login screen, the EditText where the user types their password is named mInputTelEt. That name suggests it holds a phone number, but the phone number is actually shown in mTelTv. This is misleading to anyone reading the submit handler or the show/hide password logic. The field should be named after what it holds, the password. Behaviour must stay exactly as it is: same view binding, same login call, same visibility toggle.

PasswordLoginActivity binds view id 2131427958 to a field called mInputTelEt. The telephone number arrives separately as mTel and is displayed in mTelTv. The submit branch reads mInputTelEt into a local named password and passes it to loginForPassword(mTel, password, mInType). handlePasswordVis switches the same field between PasswordTransformationMethod and HideReturnsTransformationMethod and moves the cursor to the end when the field is non-empty. The name is probably left over from a screen that did collect a phone number. It clashes with every use here. I'm renaming it to mPasswordEt and leaving the @BindView id, the types and the logic untouched, so this is a pure rename. I'm not extracting a helper for the duplicated transformation and selection code in handlePasswordVis, because that would mix a refactor into a naming cleanup.

The risky part is binding. PasswordLoginActivity_ViewBinding assigns target.mInputTelEt and nulls it in unbind, so it has to be updated to mPasswordEt, including the "field '...'" message string. Otherwise the build breaks, or the error text names a field that no longer exists. The same misnomer appears in LoginNextActivity and AttachMobileVercodeActivity, where the field actually holds an SMS code. Those become mVerCodeEt, along with their bindings, so the three screens read consistently. I still need to search for any other references to mInputTelEt. A test only needs to confirm that typing a password and submitting still sends it to loginForPassword, and that the eye toggle still masks and unmasks the text.